When scheduling an interview invite, the date picker marks a day as "already has interviews" and shows a count whenever any appointment falls on the same day number, even in a different month. An appointment on 5 March makes 5 April look booked, with an inflated count. The conflict dialog for an exact-time clash also depends on that unreliable marker. Separately, late in the day the time window offered for today can end up on the wrong day. Days should match by full calendar date, and exact-time clashes should always trigger the dialog.

Today `buildDateOptions` groups appointments into a `LongSparseArray` keyed by `dayOfMonth(appBean.appointTime)`. That key is only 1 to 31, so appointments in different months or years share a key. The today, tomorrow and later options each check `appDays.indexOfKey(dayOfMonth(...))` and set `hasSetAppointment`. `countAppointmentsOnDay` compares day numbers the same way, and its doc comment admits that other months are counted too. So a date option can be flagged with a count that includes appointments from a different month, or flagged when nothing is booked that day.

The fix I want is a key that identifies the whole calendar day. I'll add a helper that reads YEAR, MONTH and DAY_OF_MONTH from a default-locale `Calendar` and packs them as year*10000 + month*100 + day. MONTH is zero-based and under 100, and the day is under 100, so distinct dates give distinct keys. Current years give a value around twenty million, which fits an int and works as a `LongSparseArray` key. I prefer this to comparing two `Calendar`s field by field with something like `DateUtils.isSameDay`. The map needs one scalar key per day, and the same helper serves both the presence check and the counting loop. I'll use it in all five places and rewrite the doc comment of `countAppointmentsOnDay`. `dayOfMonth` stays in the file. I still need to check whether anything else calls it before deciding whether to remove it.

Second, in the time-range code that runs when `DateUtils.isSameDay(preCalendar, curCalendar)` is true, `curCalendar` is moved forward two hours to get `start`. It is then set to 20:30:00 for the end without being reset first. If that two-hour step crosses midnight, the 20:30 end lands on the next day. I'll reset `curCalendar` to `now` right after reading `start`, so the end is built from today. That `now` is the current time this calendar was built from is an inference I should confirm. Resetting before the `set` calls also keeps the end computation independent of the offset used for the start. The case that matters is a current time in the last two hours before midnight, where `start` can fall after the 20:30 end. How callers handle an inverted window still needs a look.

Third, `handleExistingAppointment` shows the conflict dialog only if `selectedTime.hasSetAppointment` is true and an appointment exists at exactly the selected time. The flag comes from the day-level matching, so it was wrong whenever the day numbers misled. An exact-time match already implies an appointment on that day, so the flag adds nothing once matching is correct. Depending on how `selectedTime` is built, it may not even carry the flag. I'll drop that condition and keep the job-ownership check. The doc comment has to change to match.

Edge cases: timestamps are read in the device's default time zone, consistently for both appointments and options, so keys stay comparable. Null beans are skipped in the counting loop. The loop in `buildDateOptions` does not guard against null, which is unchanged. The first appointment per day is still the one kept.

Tests should pin down these cases. Appointments on the same day number in adjacent months must not mark or count each other. The same date in two different years must stay separate. An appointment at the exact selected time must produce the dialog even when the slot's flag is false. With the clock set late in the evening, the computed end of today's window must fall on today.